The member-type screen is unreliable. Loading the list of member types changes the lists the screen adapter is showing from a background thread while the request is still running, so the list can go empty or change behind the UI's back and may crash. If the user leaves the screen during loading, the progress dialog can outlive the activity and leak the window. Also, when the add, edit or delete requests fail with an exception, the user sees only a generic "network error?" message. The wanted outcome is safe loading, no stray dialog, and a real error text.

Right now loadHuiyuanTypesDatas creates a local QueryHuiyuanTask and executes it. In doInBackground the task clears hytypelist and showlist, then, while parsing the JSON, adds each HytypeItem and its display string straight into those same lists. These are the lists behind mAdapter, and onPostExecute only calls notifyDataSetChanged afterward. So the adapter's data changes off the main thread, and between the clear and the notify the ListView can see a changed count, which is the usual cause of the "content of the adapter has changed" crash. The fix I want is for the background thread to fill only its own lists, newTypes and newShows, kept as fields on the task. onPostExecute, which runs on the UI thread, then clears the two activity lists, copies the new contents in, and notifies. If the request fails, the new lists stay empty, so the screen shows an empty list, the same as it does now after the early clear. That behaviour is unchanged.

For the dialog, the task is a local variable today, so the activity has no handle to it. I'm making queryHuiyuanTask a field and adding onDestroy, which dismisses its dialog when both exist, before calling super. I'm not cancelling the task itself. onPostExecute can still run after destroy and touch mAdapter and the lists, which is probably harmless but worth checking. The dialog field is private to the inner class, but the outer class can still reach it, so no accessor is needed.

The three other tasks, which look like add, modify and delete, each swallow exceptions in an empty catch and return bRet false. Their errorString stays at its default "network error?". I'll assign e.toString() in each catch so that the message shown to the user reflects the real failure. This assumes those tasks show errorString in onPostExecute the same way, and I should confirm that.

Tests should check three things. After a successful query, the adapter's count matches the parsed items, and the lists are never changed from a non-main thread. Leaving the activity mid-load leaves no leaked window. And a JSON parse failure in the edit tasks shows the exception text instead of the default message.